The app can export all of its data from settings as a zip of CSV files, one per table, to share by email, but there is no way to bring that file back in. Opening an export file with the app, or sharing it to the app, does nothing, so users cannot restore a backup or move their journal to a new phone. The export file should be importable: every medication, entry, custom symptom, link between them, timestamped note and Samsung Health row should reappear with its relationships intact, and the journal should show the imported data.

Today the export helper only writes. It dumps each table to its own CSV with a heading line, zips them and hands the archive to email. The reverse path, from zip to stored rows, is missing entirely. MainActivity, which will receive VIEW and SEND intents carrying the file, needs one call that takes the opened input stream, performs the whole import, and leaves the rows in the database before the journal's fragments read them.

I plan an importFromZip(InputStream) method on ExcelHelper. It unzips the stream into the import directory using the existing unzip helper, then opens each CSV, skips the single heading line and reads rows until readNext returns null. It switches on the file name against each model's CSV_FILENAME and turns each row into a model through that model's fromArray. Names that do not match any model fall through the switch and are ignored. The rows collect in an ImportDto, which is returned so the caller and the tests can see what came in.

The key decision is to keep the exported ids rather than let the ORM assign new ones. EntryCustomSymptom and EntryMedication rows refer to entries, medications and custom symptoms by id, so fresh ids would break those links. I also parse every file before saving anything. A malformed row, which raises CsvValidationException or the ParseException that fromArray probably throws on dates, then stops the import before anything is written. After parsing I save each table with SugarRecord.saveInTx, the referenced tables first and the join tables after. One open point is what happens when an imported id already exists locally. I expect the save to overwrite that row, but I still need to check how Sugar handles a set id.

A test should export known data, wipe the tables, and feed the resulting zip back through a VIEW intent and a SEND intent to MainActivity. It should assert that every table comes back with the same ids and field values and that the join rows still resolve. It should also check that a file with only headings imports nothing, and that the journal shows the imported entry after a new intent arrives.